The GIF branch of IconClickListener2's click handling configures its Glide request through short, unclear calls (`w0`, `c0`, `DiskCacheStrategy.b`). Nobody can tell what they do, and they probably don't match Glide's public API. The request should use Glide's readable names so the code is maintainable and consistent with the other click listeners.

Today the GIF branch loads the replacement image's source path into `builder`, then calls `w0` with a `GifLoadCompleteListener` and `c0(true)`, sets `DiskCacheStrategy.b` and loads into `imageView`. The other listeners use the same shape. In `IconClickListener4`, `IconClickListener6`, `PianoSecondaryClickListener` and `VoiceIconClickListener`, `w0` is being replaced by `listener`, `c0(true)` by `skipMemoryCache(true)` and `b` by `NONE`. So the intent here is probably a completion listener plus no memory or disk caching, which makes the GIF reload and play from the start on each click. I'll use `listener`, `skipMemoryCache(true)` and `DiskCacheStrategy.NONE` to match those files, rather than inventing a different caching choice.

Behaviour must stay the same. The comment says any exception here, including a missing replacement image, is swallowed and schedules no messages. `GifLoadCompleteListener` still drives the timing after load. The static branch is unchanged. The project still needs a compile check against the Glide version it uses, because any remaining short-named calls elsewhere would break it. A test should confirm that clicking a GIF icon triggers the listener and that the request skips both the memory and disk caches.